The case notes screen doesn't fit together with the rest of the app. The note rows' image-preview tap still expects an older notes adapter and callback type that the notes list no longer uses. Pull-to-refresh on the case overview calls a sync method under a name that no longer exists. Both paths should compile and work again, so that tapping a note's images reaches the notes screen and pulling to refresh still starts a case sync.

CallbackAdapter is a single class that dispatches on a kind number and holds a target object. It currently claims to implement CaseNoteViewHolder.Callback, but the view holder now exposes an ImagePreviewCallback field instead. The view holder's image-tap code now casts the callback's target to the new NoteAdapter and reads its noteListener, which CaseNotesChildFragment implements. So I need CallbackAdapter to implement CaseNoteViewHolder.ImagePreviewCallback. It also needs a constructor taking a NoteAdapter that stores it as target, because NoteAdapter.onCreateViewHolder does new CallbackAdapter(this). I'll give it kind 23. I should check that 23 isn't used by another constructor and that the dispatch for the interface method handles that kind. The existing CaseNotesChildFragment constructor (kind 15) stays as it is.

The refresh branch for CaseOverviewFragment calls syncController.requestSync(SyncType.SYNC_CASES). The sync entry point, as in the new SyncRequester, is named sync. I'll rename the call and keep the connectivity check and the no-connection toast unchanged. I also need to confirm that syncController's type actually offers sync(SyncType). A test should confirm that a note row built by NoteAdapter carries a callback whose target is that adapter, that a preview tap reaches the fragment's listener, and that refreshing while online requests a SYNC_CASES sync.